TouchPoint.hashCode builds its value through nested calls to a helper, a_2.b, from an unrelated utility package with an unclear name. The formula cannot be read or checked without opening that helper. The hash should be self-contained and readable, and it must keep returning exactly the same values.

Today hashCode starts from Float.hashCode(x) * 31 and folds in y, pageX, pageY and hash through four nested a_2.b(acc, 31, value) calls, then adds Long.hashCode(pointerId). From how it is called, the helper probably computes (acc + Float.hashCode(value)) * 31. I still need to confirm that before relying on it. If it holds, writing the chain out as plain arithmetic gives identical results. Integer overflow wraps the same way, and NaN and -0.0 go through the same Float.hashCode call.

I am writing the arithmetic inline rather than adding a local helper. That keeps field order and multipliers visible at a glance, and the sibling value classes (TouchParams, ScrollParams, SpringSpec and others) are getting the same treatment. The helper is referenced here by fully qualified name, so there is probably no import to drop. Whether a_2 can go away entirely depends on its remaining callers, which still needs a look. A test should fix the hash for a known TouchPoint against the expected formula and check that equal instances hash equally.